The player fragment's field and parameter names do not describe what they hold. The field for the related-videos tab is called `detailFragment`. The size helper's parameters are named `matchParent` and `wrapContent`, but callers can pass any layout dimensions. This makes the tab wiring and layout code easy to misread. I want the names to match their content and to line up with the naming in the companion player fragment. Behaviour should stay exactly as it is.

Right now `PlayerFragment` keeps a `RelatedVideosFragment` in a field named `detailFragment`. That field is created in `initPager`, added to `pages` as the second tab, and given the current video in `updateTabs`. Its siblings are already named `infoFragment`, `descriptionFragment` and `playingFragment`, so the odd one out suggests some other kind of content. `setFragmentSize` has a similar problem. It forwards its two ints straight into `LinearLayout.LayoutParams` as width and height, yet it names them after specific constant values, which misleads anyone reading a call site that passes something else.

The fix is a rename only. I'll call the field `relatedFragment` and the parameters `width` and `height`. The body of `setFragmentSize` stays the same: the null check, `setLayoutParams`, `requestLayout`. The order of `pages` does not change either: info, related, description, playing. I'm bringing `PlayerFragment2` onto the same info/related/description/playing names. I'm also renaming its `onItemClick` intent local, its YouTube callback parameters, and `openInBrowser`, which actually shares a link, to `shareVideo`. Because that method is public, the call from the share action in `MainStreamOrangeActivity` has to follow.

No test needs to pin new behaviour. The build compiling is the main check, since a stray reference to `detailFragment` or `openInBrowser` would fail there. It is still worth confirming that the tabs appear in the same order, that the related tab updates when the current video changes, and that the share action still shares the video link.